When the thin client log provider fails or times out while gathering diagnostics for an uploaded log bundle, nothing records why. Files just go missing from the bundle without explanation. Those failures should show up in the IDE's own log so missing data can be traced.

The provider already gathers its data inside runBlockingCancellable and bounds the wait with withTimeoutOrNull, and it works with a Fingerprint. So a slow or failing step probably ends up as a null or a skipped entry with no trace. The class has no logger at all, so a partly empty bundle gives no hint whether collection timed out, threw, or simply had nothing to add. I want a logger available and want these paths to write a short message. A timeout should get a warning naming what was skipped. An unexpected exception should be logged with its stack trace.

I'll declare a private top-level LOG using logger<ThinClientLogProvider>() rather than putting it in the existing companion object. That keeps it file-private and follows the usual Kotlin style in the platform. The call sites inside the provider still need to be wired up. Cancellation of the surrounding operation should be rethrown, not logged as a failure. A test should check that a timeout still returns the remaining paths instead of failing the whole upload.